The Javadoc that describes the goods share panel, which shows the commission in yuan above the platforms and hands the picked one to the `initShare(Callback)` callback, sits above `shareGood` instead of `shareGoodsStyle`. Each method should carry its own correct documentation so readers and IDE hovers aren't misled.

Right now `shareGood(NewGoods)` has two doc comments stacked on top of each other. The first one talks about the share panel with commission in yuan and the `initShare(Callback)` callback. The second, "Opens the share poster of a goods", is the one that actually fits, because `shareGood` only builds an Intent for `GoodsShareActivity` and starts it. Javadoc attaches only the comment nearest the declaration, so the panel description is orphaned and tooling ignores it. `shareGoodsStyle(Activity, String commission)` is the method that builds the Dialog with the commission, and it has no doc at all. The comment probably ended up above the wrong method when the methods were reordered.

The fix is to move that block down so it sits directly above `shareGoodsStyle`, and leave the poster comment on `shareGood`. I'm relocating the comment rather than merging the two, because they describe different behaviours. No logic changes, so there's nothing to test beyond checking that the generated docs show each description on the right method.